FontHelper has two public methods, apply and applyFont, that do exactly the same thing: both just apply the text color. Having two names for one behavior confuses callers and invites drift. Keep a single entry point and move every caller onto it.

Right now FontHelper.apply and FontHelper.applyFont have identical bodies. Each one takes AppSettings, Resources and a TextView and calls applyTextColor. In ContactViewHolder, the title and demo views are styled through apply, using the settings from the FavoriteActivity context. I am keeping applyFont as the surviving name because it says what the call is for. A bare "apply" says nothing at a call site. I am dropping the duplicate instead of having one delegate to the other, because a forwarding alias would still leave two names to maintain.

Removing apply breaks compilation for any remaining caller. That makes the compiler a good check, but I still need to search the project for other uses of FontHelper.apply beyond this view holder and switch them all. Behavior should not change, because both methods run the same code. A test, or a quick check, should confirm that the title and demo views still get the text color from the settings.